Several repositories in the network layer (Amazon Pay, news, loyalty programs, refer-a-friend, POIs and others) each repeat the same block for reading a response body into a Result: a try around the typed body read that rethrows cancellation and turns any other exception into a failure. This repetition is noisy and easy to get subtly wrong. For example, a copy that forgets to rethrow cancellation would swallow coroutine cancellation. The body-reading and fallback behaviour of every repository should stay exactly as it is today, with that logic defined once.

In AmazonPayRepositoryImpl the response handling parses the body up to two times. On a non-2xx status it reads the body as Unit to build ApiResult.Error, or ApiResult.Failure with NetworkError.ParseBodyError when that read fails. On a 2xx status it reads AmazonCheckoutSessionDto, and if that read fails it falls back to reading Unit as the error body. Each read is the same try: Result.success(response.body<T>()), rethrow CancellationException, and wrap any other Exception in Result.failure. The same shape appears in the news, loyalty programs, refer-a-friend and POI repositories, and probably in more places.

I will add one extension in com.cyvilio.network.common.model, next to handleException, named bodyOrFail. It needs to be a suspend inline function with a reified type parameter so it can call body<T>() for each target type. It keeps the same contract as the existing blocks: rethrow cancellation and turn any other exception into a failure. Rethrowing cancellation is the edge case that matters most. Catching Exception without rethrowing CancellationException would turn a cancelled coroutine into a ParseBodyError, so the helper has to keep that ordering. I considered pushing the whole Success/Error/Failure decision into a shared function instead. The repositories differ too much for that: some fall back to the error body after a failed success parse, some build the Error with getOrNull and others with getOrThrow, and LoyaltyPrograms routes through parseErrorBody. So I am only extracting the parse step.

Each call site becomes response.bodyOrFail<T>(), and the imports of io.ktor.client.call.body and java.util.concurrent.CancellationException go away wherever they are no longer used. Tests for the helper should pin down three things: a well-formed body gives success, a malformed body gives a failure carrying the exception, and a CancellationException thrown while reading propagates instead of being wrapped.